The Robolectric tests build MainActivity, use it, and never tear it down. Its clock tab starts a Timer that runs on real wall-clock time, so every test that opens the main screen leaves a live timer behind. Those timers can keep firing into later tests and waste resources across the run. Each test that creates MainActivity should finish its lifecycle when the test is done, so that no clock-tab timer outlives the test that started it. The fix covers the "my" tab tests and the other suites that open the main screen.

In MyMainFragmentTest, both tests create the activity with Robolectric.buildActivity(MainActivity.class).setup().visible().get(). They keep only the activity and drop the controller. The tests can then click R.id.rb_my and check rows, but they have no way to drive the lifecycle back down. The clock tab's Timer uses real time rather than the looper Robolectric controls, so idling the main looper does not stop it. Only destroying the activity does, probably through the fragment's teardown.

I'll hold the ActivityController as a field built once per test instance. Both tests will call controller.setup().visible().get(), and an @After method will run pause().stop().destroy(). JUnit makes a new instance for each test, so each test gets a fresh controller. OneMainFragmentTest already keeps its controller this way, so the two files will match. Putting a destroy call at the end of each test, as the single-test files do, would be skipped whenever an assertion fails. The @After method runs regardless. Neither test in this file destroys the activity itself, so I don't need the isDestroyed() guard used in OneMainFragmentTest. If a setup ever threw before the activity was created, the teardown could fail as well, but both tests set up first.

The same need applies to Start, FocusTest, MainActivityTest, TwoMainFragmentTest, WallpaperTest and AlarmSkinJobsTest. Each of them should keep the controller and destroy it. FocusTest should destroy it before opening FocusMessageActivity. No test checks directly that the timer stops. The concrete outcome is that every MainActivity a test builds is destroyed before the next test starts.